The presenter behind the @-mention user list (recent contacts plus followed friends, with search, follow and remove) has fallen out of step with the code around it. The page contract it reports to, the list-item model, the recent-contacts call, the friend model's cleanup and the user's recommend flag have all been reworked, and the presenter still uses the old forms, so the module no longer builds. It needs to work against the current contracts while behaving as before: the same section headers, recent contacts marked as recommended, and rows and the list redrawn after follow and remove attempts.

Today loadData asks userApi.loadRecentTouch for a page. On success it builds the list: a "recent contacts" header (type 21) followed by the recent users, each with recommend set to true. On the first page it adds a "follow" header (type 1) and then the friends. The search paths add a results header (type 44). Follow and remove report back through view.notifyItemChanged, view.restoreItem and view.onItemRemoved, and onDestroy calls friendModel.clear(). None of these names matches the current contracts, so the module no longer compiles.

The page contract is now UserListView. It offers showUserList, showLoadFailed, showMessage, showBlockTip, loading show and hide, refreshList, and refreshItem(index), where the index is the row's position in the presenter's list. It has no per-user restore and no removal callback. So I map the old calls onto these. A failed or successful follow redraws its row with refreshItem(location). The check-follow error path, which used to hand the user object to restoreItem, now looks up displayList.indexOf(simpleUserInfo) and refreshes that row. The success path removes the user from displayList and sourceList and then calls refreshList. I keep to the contract as it stands rather than adding item-level callbacks back to it. The fragment has already dropped those and talks in terms of positions.

For the headers, CommonAdapterItem now takes id, name and itemViewType where it used to take type, title and spanSize. I carry the values across unchanged: ids 21, 1 and 44, the same string resources, and 1 in the slot that used to be the span. The recent call becomes userApi.getRecentAtUserList with the same page and callback. The recommend flag is now the isRecommend property, which matches how the fragment reads it in showBlockTip. Cleanup becomes friendModel.clearDisposables(). I also bring in the Disposable import, probably for a subscription this file keeps elsewhere; that spot still needs a look.

Some edge cases change subtly. indexOf returns -1 if the user is gone from displayList by the time the error arrives, for example after a new search has replaced the list. Then refreshItem gets -1, and I need to check that the fragment tolerates that. Replacing the removal callback with refreshList means the whole list is redrawn instead of animating one removal. That is acceptable, but it is a visible difference. The index passed to refreshItem is the presenter's list position. If the adapter adds a header offset, the fragment has to account for it, which is worth confirming. The getViewContext()!! in the recent-contacts branch still throws when the context is null, and I don't change that here.

Beyond this file, the fragment has to implement the new view methods and read the presenter's items under the new accessor. The contract file has to exist with the methods I call. The user API, friend model and SimpleUserInfo have to expose the renamed members. Those are already moving alongside this work.

A test should check that a first page with recent contacts yields a header with id 21 and itemViewType 1, followed by the recent users with isRecommend true and then the follow header with id 1. Search results should start with id 44. A follow error or success should call refreshItem with the same location. A check-follow error should refresh the user's current index, and success should remove the user from both lists and call refreshList. onDestroy should clear the friend model's disposables.